The login screen no longer opens: binding the views fails at start-up because several ids it looks up do not match the ids in the current login layout. This covers the back arrow, the header image, the SMS count-down button, the main login/register button, the agreement checkbox, the two error-tip labels and three click-only views. The layout also has two tab indicators, under the SMS-code and password tabs, which the activity cannot reach. Users need the screen to open and both SMS-code and password login to work again. Tests should drive that flow end to end.

Right now the bind constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids like R.id.imageView2, R.id.iv_back, R.id.single_count_down_view, R.id.btn_loginandreg, R.id.ck_agree, R.id.tv_pnum_error_tips and R.id.tv_pd_error_tips. The comment at the top spells out the consequence: if an id is absent from the inflated layout, or the view there has another type, an IllegalStateException naming the quoted field is thrown. One missing id is enough, because binding happens during activity creation, so the whole screen dies before the user sees anything.

The cause is a mismatch of names, not of behaviour. The layout's ids for these views are now mImageView2, mIvBack, time_validation, btnLoginAndReg, ckAgree, tv_p_num_error_tips and tv_p_d_error_tips. So I keep every field, description string and listener exactly as it is and change only the id argument. For the count-down button and the login button I change both the findRequiredView call and the following castView call, so the id in the error message matches the one used for lookup. The cast to SingleCountDownView and Button stays. That means the view under time_validation has to really be a SingleCountDownView, or castView will throw on the type instead.

Three of the method-only bindings pass bare integer literals (2131301597, 2131300859, 2131301596) rather than R.id references. Integers like these break whenever resource ids are renumbered. I'm switching them to R.id.tv_weixin_login, R.id.tv_horizontal_line and R.id.tv_bottom_login_type, the views the login layout carries for those clicks. I keep the listener fields' names (view2131301597 and so on), since unbind refers to them. The remaining literal 2131299321 still needs a look to confirm it resolves to the right view. I won't touch the other bindings, such as textView7, v0, v1, et_verify_code and ll_input_view, beyond checking that their ids still exist in the layout.

The layout also has two indicator views under the SMS-code and password tabs, and the activity should be able to show or hide them when the login mode switches. I'm binding them as plain Views with findRequiredView under ver_code_indicator and pass_login_indicator, placed next to tvVerCodeLogin and tvPassLogin. That means LoginActivity needs the matching verCodeIndicator and passLoginIndicator fields, and whatever switches tabs should drive them. Unbind must null both fields along with the rest so the activity is not held after it is destroyed.

The same class of mismatch appears in other ViewBinding classes, TreeDetailNewActivity and CompanyNewActivity among them, where lookups move between camelCase and snake_case ids. That is the same fix: point each lookup at the id the layout actually uses. There's no single naming convention to force across them; the layout decides.

A test should open the screen the way callers do, through LoginActivity.start, and run real Robolectric inflation, so any leftover bad id fails at once. It should type a mobile into et_input_num and wait for the btnLoginAndReg text to change from "注册/登录". Then it taps time_validation and checks an SMS code was requested with bizType c_login_by_sms, enters the code, checks ckAgree, and taps btnLoginAndReg. The debouncing listener drops a second click until the main thread runs, so each tap should be followed by idling the main looper. A password-login path and the input-error tips are worth covering the same way.